The session state holder is being retired in favour of AppState, and the other parts of the app are moving to it. The line-management helpers still read user lines, line indices, the guest flag, the line count and the cached service configuration from SessionData. Once that holder goes, this object no longer builds, and it would read from a store nobody writes to. These helpers should read the same session values from AppState, with no change in how lines are chosen. They decide which line, assistance entries and services every screen shows, so any drift is visible to users.

Every lookup in LineManagementUtils goes through SessionData. getLine, findLineByMdn, getSelectedLine, getLines, getCurrentLine and indexOfLineInUserLines read SessionData.userLines. getSelectedLineIndex and getCurrentLineIndex choose between initialLineIndex, matchingLineIndex and activeLineIndex, using -1 to mean unset. getCurrentLineIndex returns 0 early when linesCount is 1. getCurrentLine and getServiceConfigurationsForLine use isGuestUser to treat a guest specially. getAssistanceList and getVisibleMaLigne take SessionData.appConfigLigne as the default service list.

The need comes from the wider move. The avatar loader now writes its flag and its Glide model into AppState. The RenveLin home fragment now asks OfferManager for the active line and the service configurations. If this object keeps reading SessionData, it splits session state across two holders: values written in one place would never be seen here. So every SessionData reference in the file, the import included, has to point at AppState.

I am changing the references directly rather than adding a forwarding layer or leaving SessionData as an alias. An alias would let the two names drift apart and would hide which store is the real one. These functions are small accessors, so pointing them straight at AppState keeps them easy to read. The AppState members they map to have names that don't obviously match the old ones. userLines keeps its name, but appConfigLigne becomes cachedNumbers and initialLineIndex becomes selectedTabIndex. matchingLineIndex becomes pageSize, activeLineIndex becomes selectedPosition, linesCount becomes retryLimit and isGuestUser becomes onboardingDone. Why these names were chosen is unclear from here. I want to confirm in AppState that each one holds the value these functions have been relying on. The most important are the guest flag and the three line indices, because they decide which line the user sees.

The control flow stays exactly as it is, and the edge cases have to behave the same. A null or empty userLines still gives -1 from both index functions, null from getCurrentLine and getSelectedLine, and an empty list from getLines. The bounds check in getLine and getCurrentLine stays "index >= 0 and index < size". The -1 sentinel still drives the fallback order in both index functions. The single-line shortcut to 0 stays. getSelectedLine still indexes userLines with getSelectedLineIndex and has no bounds check, so its behaviour keeps depending on what the selected index holds. Several doc comments still speak of activeLineIndex, initialLineIndex, matchingLineIndex, userLines and guest users. That is acceptable for now as a description of meaning, but they are worth a look later so readers aren't misled.

Beyond this file, the other SessionData callers need a search. Any code that writes userLines, the indices or the guest flag must write the matching AppState members, or these readers will see stale defaults. The hard-coded preferences key used for the guest configuration in getServiceConfigurationsForLine is not touched.

Tests should fill AppState and pin down the selection rules. With an empty or null userLines, expect -1 and null. With one line, getCurrentLineIndex returns 0 whatever the selected position holds. A set selectedPosition wins over selectedTabIndex, and -1 falls back to it. getSelectedLineIndex falls back from selectedTabIndex to the other index when selectedTabIndex is -1. When the guest flag is set, getCurrentLine returns null even with lines present. findLineByMdn and indexOfLineInUserLines return the expected line and position, and null and -1 when the line is missing. The default service list for getAssistanceList and getVisibleMaLigne comes from AppState.